Starting-state setup for a new resort unlocks two upgrade items by bare numbers (15001, 16001) and the first screen by the literal "resortScreen01". The same ids are repeated as literals across screens and providers. A mistyped id would fail silently. Replace them with shared, named identifiers that stay the same everywhere.

In the MyResort setup code that runs for a fresh resort, premium is set to 5. Two upgrade items, 15001 and 16001, get level 1. "resortScreen01" is put into the unlocked screens map with true, and clean storage is set to 50. Nothing tells a reader what 15001 or 16001 are. The screen id string is also typed out by hand in the screen provider, the map overview and the resort screen fallback. If any copy drifts, the lookups quietly miss.

I'll point this code at the shared constants: UpgradeItemIds.TOURISTHUB_INFRA_ROAD and TOURISTHUB_VEHICLE_ROAD for the two items, and ResortScreenIds.RESORT_SCREEN_01 for the screen. The other classes will use the same constants. The values must stay exactly 15001, 16001 and "resortScreen01" so existing saved state still matches. A test should build a new resort and check that those two items are at level 1 and that the first screen is marked unlocked.